The Robolectric job tests each carry their own private copies of the same UI helpers: finding and tapping a view by its text, tapping inside the latest dialog, waiting for a toast, and faking an image pick through the Matisse picker. The copies have already started to drift. For example, one suite's tap helper lists the texts on screen when it fails and another's does not. The suites also carry imports they no longer use. I want one shared set of these helpers that every suite calls, so fixes land in one place and failures read the same everywhere. Test behaviour should stay as it is.

ServiceJobsTest defines several private helpers. View.find walks a view tree for a shown TextView with exact text, and texts collects every TextView's text. tapText waits for the text, climbs to the nearest clickable parent and taps it, and if the wait fails it rethrows with the texts under the root. toast waits until lastToast() equals the text. latestDialog casts ShadowDialog.getLatestDialog() to a non-null Dialog, tapInDialog taps inside its decor view, and pick taps an opener, takes the started picker intent, writes a small file into the app's files dir and feeds a Matisse selection result back to the screen. UserJobsTest has near-identical copies (pick, seeToast, find, tapText), but its tapText lacks the "among" listing. HouseJobsTest clears EventBus's default instance inline in its @After.

The need is duplication that has begun to diverge. Every new suite would copy these helpers again, and a fix made in one copy would miss the others. The shared test support file already holds top-level helpers such as waitUntil, nextScreen, tap, lastToast and loginByCode, so the natural home is there, as top-level functions next to them. I am choosing top-level functions over a base test class because the suites already rely on top-level helpers and don't share a superclass.

I'll move find, texts, tapText and tapInDialog there, with texts becoming an extension View.texts(). pick becomes pickImage, toast becomes waitForToast, and the EventBus reset becomes forgetEventBusSubscribers. The new names avoid clashing with the suites' own short names. tapText adopts the richer failure message that ServiceJobsTest had, so UserJobsTest gains it too. pickImage can't use the per-class `app` property, so it reads the files dir from RuntimeEnvironment.getApplication(). The support file picks up the imports for ViewGroup, Matisse, EventBus, ShadowDialog and File.

In ServiceJobsTest I drop the private copies and switch the call sites to pickImage and waitForToast. I also drop the now-unused imports: Dialog, JsonParser, Matisse, ShadowToast, File, HttpURLConnection and URL. The non-null latestDialog wrapper exists only here and would be a one-line private helper, so I'll call ShadowDialog.getLatestDialog() directly in its three remaining uses. Those are the DatePickerDialog cast, the check that "日常保洁（2小时）" isn't offered for a repair, and the refusal-reason EditText lookup. UserJobsTest keeps its own nullable latestDialog because waitForDialogs relies on it returning null. HouseJobsTest's @After just delegates to the shared EventBus reset.

Some edge cases need care. The private member extension View.find would shadow the top-level one if both remained, so it must go, not just sit unused. The top-level tapInDialog dereferences the latest dialog's window without a null check, the same as ServiceJobsTest's version. waitForToast compares with lastToast() exactly as before, so toasts shown through ToastUtils' own view still match. pickImage still appends System.nanoTime() to the file content, so repeated picks of the same name produce distinct bytes.

No new assertions are needed. This is a refactor of test code, and the point to pin down is that every suite using these helpers still passes with unchanged behaviour. That includes the tap-by-text flows in dialogs, the toast waits, the image picks in the cleaning order, the feedback and the ID-card steps, and the EventBus reset between house tests. It is also worth forcing one tapText miss in UserJobsTest to confirm the failure message now lists the screen's texts.